The storage-permission check used by the WhatsApp status screens is named `Utils.checkP`, which says nothing about what it checks. Callers like the status main activity and the permission helper are hard to read. It should have a descriptive name, and behaviour should stay the same.

Right now `Utils.checkP` returns whether the storage permission the status screens read with is granted. On TIRAMISU and later it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. `WhtsappStatusMainActivity` calls it in two places: at startup, to choose between `loadData` and `requestCameraPermission`, and in `onRequestPermissionsResult`, to load data once tabs aren't ready yet. `WhtsappPermissionModelUtil.checkPermission` also calls it. The name is cryptic even though the doc comment already explains it. I'll rename it to `hasStoragePermission` and leave the body untouched.

A plain rename is enough. A deprecated alias wouldn't pull its weight for an internal helper. Every call site has to move together, or the build breaks, so I still need to look for any other callers across the project. Nothing changes at runtime, so no new test is needed; a successful compile and the existing permission flow behaving as before confirm it.